When a product list request fails, for example when re-sorting while the server is unreachable, the product grid stays in a state that misleads the shopper. The grid should be hidden after a failed request. The next successful answer, such as tapping the sort again once the server is back, should bring the products back.

In ProductListActivity, tapping default_sort reloads the products from the server. When that request fails, the grid (irecyclerview) probably stays visible or keeps its old state instead of showing the failure. The error path of the list request probably needs to hide the grid. The success path needs to make it visible again and refill it, so one failure doesn't leave the screen stuck. I'll check both callbacks in the activity rather than assume which one misbehaves.

The test opens the list for product block 2, then points ApiServer.PROPERTY at a "down/" path so the next request fails. After clicking default_sort and idling, it asserts the grid's visibility is GONE. It then calls ApiServer.start() again, which probably resets the address, clicks sort once more, and asserts that names(list) returns 10 items. This ties the recovery to the next answer. It doesn't only test that a failure hides the grid.